If the user leaves the splash screen (for example with back) before its 3-second delay ends, MainActivity still opens on its own a moment later. Leaving the splash should cancel that pending launch, so the app does not jump back into view.

Right now onCreate starts the shimmer and then posts a new DelayedLaunch on a throwaway Handler with a 3000 ms delay. Nothing keeps a reference to either object, so nothing can cancel it. When the activity is destroyed early, the runnable still fires and starts MainActivity. It probably also holds the dead activity until it runs.

I'll keep the Handler and the DelayedLaunch in fields and call handler.removeCallbacks(delayedLaunch) in onDestroy, before super.onDestroy(). I choose onDestroy rather than onPause or onStop so that a short interruption doesn't cancel the launch with nothing to re-post it. A check inside DelayedLaunch for isFinishing would also work, but removing the callback states the intent more directly. If the delay has already fired, removeCallbacks does nothing, so that case is harmless. A test should finish or destroy the splash before the delay, advance the looper past 3000 ms, and check that no MainActivity intent was started. A second check should confirm the launch still happens when the user stays.